The card history screen has a few problems. It fetches over plain HTTP instead of HTTPS. When a date range is rejected, either because the end is not after the start or because the span is over three months, the list keeps spinning or loading. A new search also leaves the old rows visible and does not reset paging, so results from a previous query linger or get mixed in.

Today getData builds the history URL with "http://" and returns early from two validation branches. One is the end-not-after-start check and the other is the day > 90 check. Both only toast before returning, so whatever refresh or load-more state the XListView is in never gets stopped. I'll call onLoad() before each early return, since it is probably what the normal response path uses to stop the list. In the bt_search handler, list.clear() empties the backing data, but the adapter is never told. The ListView still shows the old rows until some later notify happens, and when validation rejects the range, that notify never comes. So I'll call adapter.notifyDataSetChanged() after clearing, guarded for a null adapter because no search may have populated it yet. The handler also passes a literal 1 to getData without touching the pagenum field, so a later onLoadMore keeps counting from the old page. Setting pagenum = 1 before the call fixes that.

Switching the scheme matches the other screens moving to HTTPS. A test should confirm that the history call goes over TLS. It should also run a valid search to get rows and then an invalid range, and check that the toast appears and the list shows zero rows.